In CallbackAdapter, two code paths still go through unclear helper calls. Case 24 schedules its background work through one, and the Graph request logging formats a JSONException's stack trace through another. Both should use the standard SDK executor and plain Kotlin stack-trace formatting, so behaviour stays the same and the class is easier to read and maintain.

In the mImpl 24 branch, a successful callback hands a c_2(3) runnable to com.facebook.internal.r_2.x. That call is probably a thin wrapper that submits the runnable to the SDK's shared executor, but its name tells a reader nothing. I want the submission to be explicit, so I'll import graph.SdkSettings and call getExecutor().execute with the same runnable. I still need to confirm that r_2.x has no extra side effects before the call, such as a settings check, so that dropping it keeps behaviour the same. The success guard stays, so nothing runs when success is false.

The logging branch catches JSONException and passes `as`.d.b(e) as the format argument. That helper probably turns a throwable into its stack-trace string, which Kotlin's stackTraceToString already does. The log tag, behavior and message template stay as they are. Other callers of those two helpers may need the same switch. A test should check that the runnable reaches the executor only on success, and that the logged exception text contains the stack trace.